Many fragments in the app still cast the result of every findViewById lookup to the target view type, and a few methods put a value into a local variable only to return it on the next line. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and clutters the code. Clean up these spots across the fragment classes so the code reads plainly and compiles without the redundant-cast and redundant-local warnings. App behaviour must stay exactly the same.

In this fragment, onCreateView inflates R.layout.feeditem into a local named result and then returns it. The method that reads a search suggestion pulls the SUGGEST_COLUMN_TEXT_1 string from the cursor into a local named suggestion and returns that. Elsewhere the code casts lookups by hand: the swipe container to MultiSwipeRefreshLayout, the activity's app_bar_search view to TextView, and the design_bottom_sheet view inside the BottomSheetDialog to FrameLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The sibling fragments show the same pattern on ProgressBar, ImageView, TextView, ListView, CardViewNative and SimpleDraweeView lookups.

I will drop each cast and let the declared type of the field or local drive the inference. I will also return the inflate call and the cursor read directly. This is purely mechanical. The other option is to suppress the warnings, but that leaves the clutter in place and would also hide casts that really are needed. I will keep the casts that are not findViewById results, such as the Cursor cast on getItem(position) and the BottomSheetDialog cast on the DialogInterface. Those convert from a wider declared type and are still required.

The edge cases are type-related. Generic inference gives an unchecked cast at the assignment, so a wrong layout id still fails with ClassCastException, just as the explicit cast did. The failure does not move. Where the result goes straight into an expression with no typed target, inference would pick View, so I only remove casts where the value lands in a typed field or local. Every site in this file does. The activity and dialog lookups rely on those classes exposing the generic signature. That probably holds with the compile SDK and support library the build uses, but I still need to confirm it for BottomSheetDialog before removing that cast. Null handling does not change: appBarSearchView keeps its null check and bottomSheet still goes straight to BottomSheetBehavior.from.

The same cleanup applies across the other fragment classes, including the forum topic, statistics and conversation box fragments and the rest of the project. There is no behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone and that the existing UI still inflates and wires these views as before. A quick smoke run of the feed screen, with pull-to-refresh, search and the bottom sheet, would cover the sites in this file.